The game's timed events depend on luck. The start timer fires only if the first frame runs within 10 ms of init(). The random lamp and the falling load act only on frames that land exactly on a 10 s or 1 s mark, so on real hardware they mostly never happen. The clock also resets at each half-day. Separately, objects on non-random routes pick branches badly, the dvobj1 animation compares against the wrong direction, and every background layer takes layer 0's y offset. Events should fire reliably, once per interval, however frames are timed.

Right now obtime1 and obtime2 are built from MILLISECOND, SECOND, MINUTE and HOUR, so they count milliseconds within the current half-day. obtime is their difference. Every timed event in events() tests obtime for an exact value. The start timer needs obtime to be in [0,10). The random lamp needs obtime to be an exact multiple of 10,000 after the first 5 s. The falling load needs an exact multiple of 1000. Frames arrive at whatever interval the thread and the device allow, so an exact millisecond match is rare. A first frame that is even slightly late never starts the game. The canvas even warms up Calendar before init() just to keep the first frame inside that 10 ms window. On top of that, crossing 12:00 makes the difference jump to a large negative value.

The real problem is testing a point in time instead of testing whether a frame passed it. I will keep the previous frame's obtime in a new field, obtime0. A boundary then fires when obtime/1000 differs from obtime0/1000, or obtime/10000 differs from obtime0/10000. That fires at most once per interval, however coarse the frames are. For the start timer I will initialize obtime to -1. The first objrun() then copies -1 into obtime0, and "obtime>=0 and obtime0<0" holds on the first frame however late it is, and on no later frame. The same condition guards both glob1[1]=1 and setFrame(5) on the group-2 objects. Once the timer is robust, the Calendar warm-up in the canvas has no purpose and can go. For the clock I will use now.getTime().getTime(), which gives epoch milliseconds and has no half-day wrap. I could add modular arithmetic instead, but that only patches the symptom.

There are edge cases. If one frame stalls for several seconds, the falling load moves only one pixel rather than catching up. That matches the current intent of one step per event, so I am leaving it. The lamp still requires obtime>5*1000 as well as a 10 s crossing, so its first draw comes at the 10 s mark.

While reading the route code I found three more defects that can be fixed in the same pass. The branch chooser at a waypoint compares rand with -1, 0 and 1. rand is also divided by 2,500,000 for the lamp, so it is probably a wide-range value that almost never hits those three numbers, and the object keeps its old target. I will draw a local choice with r1.nextInt(3)-1 so each branch is picked evenly. r1 is probably the existing Random, which needs a check. In the dvobj1 branch the code compares pk[j] with napr and stores napr, but it selects the sequence by naprobj[j]. The sequence therefore resets on the wrong changes, and it must use naprobj[j] throughout. The background loop positions every fonPole[j1] with fonyt[0], and that should be fonyt[j1].

The comment on the falling load needs to say it moves on the frame that passes each whole second. The old obtime1 comment, with its half-day worked example, goes away.

Tests should pin down several things. One is an instance whose run1() is called 50 ms after init(), which must still set glob[1] to 1 and put obj[1] on frame 5. For the lamp, a test can set glob1[2] to a value outside every sensor range and wait for glob[2] to change at the next 10 s mark, then check that the new value lies within ±860. Once the load is taken, glob[3] should be positive. The load's y should also drop by one pixel within about 1.5 s, which shows the per-second step now fires at real frame rates.